The stage class reads two fields on its owning screen, and both names say the wrong thing. The per-screen tile set and layout bytes come from a field called commandQueue. The boss-entrance state set when a span opens lives in a field called battleMode. Anyone following how a screen is drawn, or how advance starts a boss, is pointed the wrong way. I want these fields named for what they hold, and the class comments updated to match, with no change in behaviour.

Level uses its owner in a few places. drawScreen and drawFront both read owner.commandQueue[2 + currentScreen] as the layout byte. drawScreen tests bit 1 to pick the wall tile and bit 2 to pick the floor tile, and drawFront tests 0x10 for the railing and 0x20 for the pillars. The class comment already calls this the "rooms" block holding the tile set and one layout byte per screen. Nothing here treats it as a queue of commands, so roomData is the honest name. In advance, flag 0x10 sets owner.battleMode to 1 and otherwise to 0, and the doc comment calls 1 the boss entrance. The Sprite file's shadow comment shows the same field taking other values elsewhere, so I'm naming it bossPhase, a state field, not a flag.

The rename is part of a wider cleanup on GameScreen, where other misleading names such as levelData, animFrames and frameIndices get descriptive ones. I could leave Level alone and only fix the comments, but then the code and its documentation would disagree. The field declarations on GameScreen and every other reader of commandQueue and battleMode, Sprite probably among them, have to move in the same step, or the build breaks. The index arithmetic (2 + currentScreen) and the flag values stay exactly as they are.

Behaviour should not change, so tests only need to compile and pass against the new names. Any harness test that reaches fields by string name through set or i, as StageJobsTest does, has to use the new names. It is worth checking that reflective lookups of "commandQueue" or "battleMode" no longer appear anywhere.